The split pager adapter inside the change-split screen is hard to read because it leans on throwaway names. The reference back to the owning screen is a single letter `f`, the four splitting pages are built as `s1` to `s4`, and the tab descriptor in the custom tab view is just `c`. Anyone reading the tab-selection or tab-view code has to scroll back to work out what each name means. I want these names to say what they hold, with no change at all in behaviour: the same pages, the same tab titles and colours, and the same handling of the split type.

SplitPagerAdapter takes the owning ChangeSplitFragment as a constructor property named `f`. It uses it in two places. tabSelected reads `f.binding.splitViewPager.currentItem` and updates `f.expenseDetailsViewModel.paidOrPayingAdvanced`: on page 0 it removes the "type" key, and on pages 1, 2 and 3 it puts the Unequally, Percentage or Slice value. getCustomTabView calls `f.requireActivity()` for localisation and fonts, and casts `f.activity` to ExpenseDetailsActivity to get the theme font colour. getItem lazily fills `listFragment` with four page instances called `s1` to `s4`. getCustomTabView keeps a nullable SplitPagerEnum in `c`. None of this is wrong. The names simply carry no meaning, so I am renaming them and leaving the logic exactly as it is.

For the owner reference I'll use `fragment`, because it names what the property holds. The pages become equal, inequal, percentage and slice fragment names, matching the classes they come from: EqualChangeSplitFragment, InequalChangeSplitFragment, PercentageChangeSplitFragment and SliceChangeSplitFragment. The tab descriptor becomes `tab`. I thought about naming the owner something like `parentFragment`. I decided against it because that reads like the framework's own parentFragment on Fragment and could confuse people, even though the adapter is not a Fragment. The plain name is clearer.

There is one catch with `fragment`. getItem already declares a local `val fragment = listFragment.get(position)`. Once the property has the same name, that local shadows it for the rest of getItem. Kotlin allows this, possibly with a shadowing warning. I need to check that nothing after that local in getItem meant to reach the owning screen through `f`. As far as I can tell, getItem only works with the page from the list and its arguments, so the shadowing should be harmless. I'll still reread the whole method before I'm done. Similarly, the new local `tab` in getCustomTabView has the same name as the `tab: View` parameter of tabSelected. They sit in different functions, so they can't collide.

Because the constructor parameter is a `var` property, the rename changes the adapter's public surface. Any code that reads `adapter.f`, or builds the adapter with a named `f =` argument, would stop compiling. The adapter is probably only built positionally inside ChangeSplitFragment itself, but I'll search the project to be sure. The same kind of naming cleanup is happening next to this. RecurringExpenseFragment gets its fortnightly recycler function's misspelling fixed and some local names clarified. RateTextRunnable's `res` becomes `rate`. So I'll keep this adapter's change just as mechanical.

I am deliberately not touching the behaviour the comments describe. tabSelected still mutates the shared map in place and leaves other entries alone. getCustomTabView still relies on the host being ExpenseDetailsActivity for its cast, and the comment still warns that the cast throws otherwise. The nullable `tab` with its null check stays, even though the `when` covers every position the pager asks for. Tightening any of that belongs in a separate change.

A test here should confirm that nothing moved. Selecting each of the four tabs should leave `paidOrPayingAdvanced` with no "type" key for the first tab, and with the Unequally, Percentage and Slice values for the other three. Other keys in the map should be left unchanged. getItem should return pages of the four expected classes, in order. The custom tab titles should still show the capitalised localised names for each position. If the project compiles and those checks still pass, the rename is complete.